Frontend UI tests and helpers have no way to block on the UI thread until a reactive source (a signal, a property, or an optional property) actually changes. Today the only option is to pump events for a fixed time, which makes the waits slow or flaky. We want a wait that returns once the source changes, or gives up after a timeout, either reporting failure or throwing.

Right now this util file only has pumpMessages, which opens a secondary loop on the system event queue and exits it from a one-shot Swing Timer after the given Duration. That covers "wait a fixed time" but not "wait until something happens". Callers such as the UI context signal on UiContextManager.anyChange need a real condition. I'll reuse the same secondary-loop idea: advise the source under a LifetimeDefinition. On the first event I set a flag, terminate the lifetime, and post loop.exit through EventQueue.invokeLater. A Timer exits the loop on timeout. Because a property's advise fires at once with its current value, I subscribe to its change stream, via IOptPropertyView or IPropertyBase, so only a real change counts.

Edge cases follow from this. If the source fires right away during advise, I skip loop.enter. After the loop I stop the timer and terminate the lifetime either way, so no subscription leaks. On timeout the function returns false, or throws a TimeoutException when throwOnTimeout is set. Tests should check three things: a property's current value does not end the wait, a change fired later through invokeLater returns true, and a timeout returns false or throws, depending on the flag.